The hand-written dependency-injection factories, starting with the receipt module's router factory, still depend on Dagger's internal factory and precondition classes and on the receipt router interface's old package. They should build against the project's current runtime helpers and the interface's new location.

ReceiptModule_ProvideRouterFactory implements Dagger's Factory and passes the module's result through Preconditions.checkNotNullFromProvides before returning it. It imports ReceiptRouterInterface from the receipt package root. The interface now lives under a router subpackage, so that import no longer matches. The other factories in the app, landing, receipt and settings modules are going off dagger.internal at the same time. Leaving this one behind would mix two factory contracts in one graph.

I am switching the class to implement k8.d and calling k8.i.f on the provided router, in the same spot where the precondition call is now. The names are terse and unclear, so before relying on them I still need to confirm two things. First, that d is the Provider-style factory interface. Second, that f throws on a null return the way checkNotNullFromProvides does. The provideRouter method should stay otherwise untouched: it still calls the module and returns the router. A test should check that provideRouter returns the module's router and fails on a null result. Any other file that imports ReceiptRouterInterface from the old package probably needs the same fix, and that still needs a look.